The slider adapter builds its SliderView through an unclear four-argument call: a null attribute set plus two bare integers (6 and 0) whose meaning nobody can explain. It should create the slider the ordinary way, from the context alone, so it stays correct while SliderView is reworked.

Today createView in SliderViewAdapter calls new SliderView(context, null, 6, 0), then returns the result of bindComponent unchanged. The two integers are unclear: they don't read as a style attribute or a style resource, and the comment only says they are "forwarded unchanged". SliderView is declared with @JvmOverloads, so a context-only constructor exists and should fill in the attribute and style defaults itself. SliderView is also changing: bindingKey becomes private behind getPropertyName, observeState is added, and several overrides now take non-null types. I'd rather not have the adapter depend on a brittle positional call into that class.

Using new SliderView(context) fixes this. Hard-coding a different style value instead would just swap one magic number for another. The defaults are probably a null attribute set and a zero style, which still needs a look in the constructor. The comment about forwarding integer arguments goes stale and needs a look too. A test should check that createView returns a SliderView-backed BindResult, and that a failure status from bindComponent reaches the caller untouched.